The update-app delegate still relies on the old update-provider type and a getter-style accessor for the Google service instance. Both are going away now that the service library has been reorganized, so the delegate no longer compiles against it. It needs to build again while keeping the same provider-selection behavior.

ManagerUpdateAppDelegate builds a ManagerUpdateApp on first read and caches it. It collects update providers into a list typed as UpdateServiceProvider, imported from the old core api package. It adds GoogleUpdateService only when GoogleServiceInstance.getInstance().isAvailable() is true. The Huawei branch adds nothing. The library now exposes the update contract as UpdateService under by.melrano.service.core.update, and the Google instance is reached through an `instance` property rather than a getInstance() method. So both the list's element type and the availability check must follow.

I keep the delegate's logic unchanged: Google is checked first and Huawei still contributes no provider. Only the type and the accessor change. GoogleUpdateService probably has to implement the new UpdateService for the add call to compile, and that still needs a look. The SMS and notification delegates use the same accessor and are being moved over at the same time. A test should check that with Google available the cached manager holds exactly the Google provider. With only Huawei available, the list should be empty.